The test helpers for the game can only start a level and wait for it to load in one step, and can send only single-finger touches. That is not enough to check what a player actually sees. A test cannot hold the background loader to look at the loading screen first, then wait for the level afterwards. It cannot send a tap or a two-finger gesture, and it cannot inspect HUD state that the game keeps in private or inherited fields. These are needed so that gameplay tests can drive a shipped level through the engine's own view and frames.

Today `start` builds the `LushingtonGame` activity through Robolectric, calls `setup()`, and then keeps calling `play(0.05f)` with short sleeps. It does this up to 600 times, for as long as `m_bIsLoading` stays true, and then asserts "level did not load". The waiting is locked inside `start`. A test that builds the activity itself cannot reuse it. One such case is a test that swaps in its own AsyncTask executor so the loader runs only when the test says so. That test needs to look at the loading scene, release the loader on a thread, and then wait the same way `start` does.

The cleanest fix is to move the loop and its assertion into a public `awaitLoading(LushingtonGame)` and have `start` call it on `controller.get()`. `start` keeps its signature and its behaviour, so existing callers are not touched. I prefer this to adding a flag on `start` that skips the wait. With a flag, the test would still be stuck with how `start` builds the activity, and it would have to copy the loop.

For input, the existing `touch` scales from the game's 800x480 space to the display size and dispatches to the first child of `openGLLayout`. A `tap` helper only needs to send ACTION_DOWN and then ACTION_UP through it. Pinch or two-finger tests need a real two-pointer MotionEvent. `touch2` uses the full `obtain` overload with PointerProperties and PointerCoords, sets the second pointer's id to 1, and applies the same scaling and the same dispatch target. The caller passes the action. For pointer-down and pointer-up it probably has to encode the pointer index into the action value itself, and the tests should keep that in mind.

Some of what the game shows has no accessor, such as a sprite's rotation or an entity's children. A `field` helper walks up the class chain with `getDeclaredField` and makes the field accessible. A field declared in an AndEngine superclass, like `mRotation` or `mChildren`, is then found from the concrete type. If no class has the field, it throws IllegalArgumentException with the field's name, so a renamed field fails loudly instead of reading as null. `shown` counts the visible children of an Entity by reading `mChildren`. It treats a null list as zero, because AndEngine probably creates that list lazily.

What the tests should pin down is the observable flow. The loading scene has its plane, rotor and text, and the rotor's rotation grows while `m_bIsLoading` is true. After `awaitLoading`, a different scene is set with the ground sprite first, and the HUD buttons sit at their expected positions. The existing tests that use `start` must pass unchanged, which confirms the refactor kept their behaviour.